The serial device wrapper misbehaves in three edge cases. When a second open shares a port that is already owned but no port object is actually held, it carries on and fails later with an unclear error. Closing a device name that was never opened does not complain as long as some other device is open. A receive that hits an exception before any data returns null, even though an empty receive returns a one-byte array. I want a clear "port in use" failure, "Invalid Device Name" for unknown names on close, and a non-null result from receive in every case.

In the open path that shares a port, the code logs the current owner of `comID`, takes the next free slot from `devInfo`, names it, and then calls `port.getInputStream()`. If `port` is null at that point, the call throws a null pointer error after a slot has already been named. The same sharing happens in the `PortInUseException` handler, which only checks that `getCurrentOwner()` is non-null. My fix is to throw "Fail to open Port. Port in used." before any slot is touched when `port` is null. In the catch branch I also require `port != null`, so the code falls through to the normal failure handling instead of trying to share a missing port.

In `TorraTra_Close`, `nUse` goes up both for a slot whose name matches and for any other non-empty slot, so the `nUse == 0` guard passes whenever some other device is open. I could change how `nUse` counts, but the code later in the method probably depends on the total occupied count, for example to decide whether the port should really be closed. So I leave `nUse` as it is and add a separate `found` flag that is set only on a name match. The method then throws "Invalid Device Name" when nothing matched. Keeping `nUse == 0` in the condition adds nothing, because `found` implies `nUse > 0`, but it does no harm. I also update the doc comment to describe the new behaviour.

In receive, the empty-data case already returns a single zero byte. The catch block only logs, so an exception before `retdata` is assigned returns null. I allocate `new byte[1]` there when `retdata` is still null, and leave any partial data untouched. Callers that check for null should be looked at, since that case no longer happens.

Tests should check four things:
- Opening with an owned port and a null `port` throws the new message and names no slot.
- Closing an unknown name while another device is open throws "Invalid Device Name".
- Closing a known name still works.
- A receive that fails before any data returns an array of length 1.